Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare against them. Comments are needed just to explain which state is meant. The calls should name the visibility states directly so readers can tell at a glance what each view does.

In ModeChangeObserver, the main grid and the search grid switch with literal ints. The grid gets 4 during a publications search and 0 otherwise. The search grid gets the reverse, so only one is ever shown. A comment spells out that 4 means INVISIBLE, which shows the literals are unreadable on their own. I'll use View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View here. The numeric values stay the same, so behaviour doesn't change. That includes choosing INVISIBLE rather than GONE, so the hidden grid keeps its space. The comment that only explained the number can go.

The same cleanup applies wherever raw values appear. That covers OnboardingFragment's continue button and search view, the payment and hub observers, the consumers, and the ad and calendar code. Some of those files need the View import too. Comments that only decode numbers should be trimmed. A test could check that each grid's visibility flips correctly when isPublicationsSearch is toggled.